The exam list fragment no longer fits the rest of the project. It carries a Kotlin metadata annotation that describes a different class, contract and set of members than the ones it actually has. It also calls a Kotlin null-check helper that newer stdlib versions no longer provide. Its list-display method also no longer lines up with the view interface it implements. The fragment should compile against the current Kotlin runtime and the current view interface. It should still reject null arguments with a clear parameter-named error, and it should stop advertising wrong metadata to Kotlin callers and tools.

Today ExamListFragment extends BaseFragment and implements NoteView, and it sits under a kotlin.Metadata annotation. That annotation's readable string table names a MyTestFragment and a MyTestContract presenter, and members such as showTestList and addTest. None of those match this class. Kotlin tooling and callers read that annotation as the authoritative description of the class, so they probably see a wrong shape. It serves no purpose in a hand-maintained Java source, so I drop both the annotation and its import. The sibling activities in this cleanup, such as TestDetailActivity and ClassDetailActivity, lose theirs in the same way.

The null guards are the second problem. In the item click listener's onItemClick and in the list-display method, a null argument leads to Intrinsics.throwParameterIsNullException with the parameter name. That helper belongs to older Kotlin stdlib releases, and the runtime this project now targets probably lacks it. Intrinsics.checkNotNullParameter takes the value and the name and throws when the value is null. Inside the existing `if (x == null)` branch it therefore always throws, still with "view" or "list" in the message. I keep the trailing `throw null` so the branch still ends visibly and the compiler's flow analysis is unchanged. I don't restructure the guard into a bare checkNotNullParameter call at the top, because that is a behavioural reshuffle this cleanup doesn't need.

Third, the list-display method. It is currently declared as an @Override of showExamList(List<? extends Exam>, Exam), so NoteView or BaseFragment must declare that exact signature. The interface this fragment is meant to satisfy probably no longer has that method, and I name the method showExams. I also drop @Override, since keeping it would fail compilation if NoteView has no such declaration. I still need to check what NoteView actually declares now. If it expects a method with this signature under a different name, the fragment must provide it, or the class will not compile as a concrete implementation.

The rename has knock-on work. Whatever currently calls showExamList on this fragment must be found and updated, probably a presenter or another caller. Without @Override nothing forces the two sides to agree, and a caller through the interface could silently miss this method. The body stays as it is: it copies the list with CollectionsKt.toMutableList into examList and keeps the selected exam. The row-skipping rule in onItemClick also stays: row 0 is always skipped, and row 1 too while a selected exam is shown above the list. Other files in the same sweep also swap stray imports, such as androidx.ktx.AppUtils for app.util.AppUtils. I should confirm that this file's remaining imports, like app.util.y, Pair and CollectionsKt, still resolve.

Edge cases are few. A null list or a null view must still throw rather than reach examList or the adapter. A null selectedExam is allowed by the current code and must stay allowed. An empty list should produce an empty mutable copy, not an error.

A test should call showExams with a small list and a selected exam and check that examList is a mutable copy holding the same items. It should also pass null as the list and assert that the exception message names "list". A click-path test should confirm that clicks on row 0, and on row 1 while a selected exam is pinned, are ignored. A null view passed to onItemClick should throw with "view" in the message.